The Retrofit instance that MyApi builds has no RxJava support. It also ignores the HTTP client configured for the app. Service interfaces cannot return RxJava 2 types, and requests skip the client's settings. Service methods should be able to return RxJava 2 observables, and every request should go through the configured OkHttp client.

At the moment MyApi builds its Retrofit with only a base URL and a Gson converter. Without a call adapter factory, Retrofit can only hand back plain Call objects, so any service method declared to return an RxJava 2 type fails when that method is first invoked. Because no client is set, Retrofit falls back to a default OkHttpClient. That means whatever configuration setClient() provides is unused. Judging from the OkHttpClient import and the name, setClient() is probably defined in BaseApi or in this class, and it probably adds interceptors or timeouts.

I'm adding RxJava2CallAdapterFactory alongside the Gson converter and passing setClient() to the builder's client method. This reuses the existing hook instead of building a new OkHttpClient inline. The rxjava2 adapter artifact has to be on the build classpath, and I still need to check that. I also need to confirm that setClient() returns a fully built OkHttpClient and not a builder. A useful test would declare a service method returning an Observable and check that it emits a parsed response. It should also check that a request passes through the interceptors configured in setClient().